The status bar helpers in the apps-lock settings activity check API levels against bare numbers such as 19, 21 and 23. That makes the intent hard to read. Also, `tintStatusBar` names its parameter as if it were a color resource id, even though it takes a color value. Readers should be able to see which Android release each branch targets and what kind of argument the method expects. Behaviour should stay exactly as it is.

Right now `setupStatusBar` compares `Build.VERSION.SDK_INT` to 21 and then to 23. `tintStatusBar` compares it to 19. The numbers are correct, but a reader has to recall that 19 is KitKat, 21 is Lollipop and 23 is Marshmallow. That matters because the API 23 branch gates `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I'll swap each literal for its `Build.VERSION_CODES` constant: KITKAT, LOLLIPOP and M. These are compile-time constants with the same values, so the comparisons and branch outcomes do not change. Lint also recognises these names more reliably when it checks API usage.

The second issue is that the `tintStatusBar` parameter is called `colorId`. That suggests a resource id, and the javadoc has to warn that it is really a raw color such as Color.BLACK. The method passes it straight to `root.setBackgroundColor`, so a resource id would give a wrong color. I'll rename it to `color` and update the comment to match. I'm choosing not to change the method to resolve a resource id, because that would change behaviour for existing callers. A Java parameter rename doesn't touch call sites, so nothing else needs editing. Since behaviour is unchanged, there is no new test to write. A check that the status bar colour is applied on API 23 and above would still be a reasonable guard.